Several recruiter tests repeat the same steps to reach a screen from the "my" tab: launch MainActivity, switch to the mine tab, tap an entry, check the started intent, then follow it. Other tests each carry their own fragment lookup. This duplication is noisy and drifts between copies. One shared way to reach these screens is wanted.

Today RecruitMediaTest's showcase() launches MainActivity, clicks tv_tabMine and then rl_companyIntroduce. It checks that nextScreen() targets EnterpriseFeaturesActivity and follows it. RecruitShowcaseTest has its own private showcase() that does the same without the class check. RecruitRightsTest and RecruitCenterTest inline the same steps for their entries. The fragment search exists twice, as RecruitLearnTest.fragment and SearchTest.companySearchPage. I am moving these into shared helpers on the test base: fromCentre(id) opens the mine tab, clicks the entry and returns the followed activity, and fragment(main, type) searches the top-level fragments and their children.

Each test that compared component class names then checks the screen type with instanceof or a cast instead. That keeps a wrong target visible without a separate intent check. RecruitMediaTest's showcase() stays, because it also waits until tv_enterpriseImageTitle reads "企业图片(1/20)". The now-unused MainActivity and Intent imports go. The existing assertions should still hold. In particular, the reopened showcase must show no projects after the delete.